The coroutine block classes, VpnStartEffect and its siblings, declare their continuation and scope with the opaque short names `O4.c_2` and `j5.A_2`. That hides what these parameters actually are and makes the code hard to read and check. We want these signatures and casts written with the real Kotlin types, Continuation and CoroutineScope, with behaviour left unchanged.

Right now VpnStartEffect's constructor takes an `O4.c_2` continuation. Its `g` casts the scope to `j5.A_2` and the continuation to `O4.c_2`, then calls `j`, which builds a fresh copy carrying the same eleven captured fields and the new continuation. `g` then runs `l` with `K4.A_2.a`. It is unclear which types these short names stand for, but from how they are used they are the continuation and the coroutine scope. So I mean to spell them as `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`.

I am doing this across all the lambda classes that extend `Q4.j_2`: AppStartupTask, ConnectStateResetEffect, ErrorMessageForwarder, CameraPermissionEffect, ProgressUpdater, TunReader and the rest. One class left on the old names would mismatch its overridden `j` signature. I keep the change to types only. The field wiring, the `super(2, continuation)` call and the `l(K4.A_2.a)` call stay as they are. Renaming `Q4.j_2`, `X4.e_2` or the `K4.A_2.a` unit in this file is a separate step.

I still need to confirm that `Q4.j_2` and `X4.e_2` declare `j` and `g` in terms of these same types, or the overrides won't compile. A build plus an existing test that launches VpnStartEffect should show the copy still receives every captured state.